The Java helper CompositionLocals.CompositionLocalProvider accepts a raw, untyped Function2 as its content, so callers lose any compile-time check that the content is a real (Composer, Int) -> Unit block. It should match Compose's own typed signature, while UtilityHelpers can still pass a ComposableLambda.

Today CompositionLocalProvider takes a raw Function2, suppresses the unchecked and rawtypes warnings, and casts the content to Function2<? super Composer, ? super Integer, Unit> before calling CompositionLocalKt.CompositionLocalProvider. That suits the one caller in UtilityHelpers, which hands it whatever rememberComposableLambda returns, but any other caller can pass a function of the wrong shape and only finds out at runtime. I want the public name to carry the exact typed parameter and forward straight to CompositionLocalKt, with no cast.

I can't just add a typed overload next to the raw one: both erase to the same Function2 parameter, so Java rejects them as a clash. The raw, cast-and-forward variant therefore needs its own name, provideAny, and the UtilityHelpers call that provides LocalViewHandle has to switch to it. Other callers of CompositionLocalProvider still need a look to confirm their content is properly typed. A test should check that both entry points pass value, content, composer and changed through unchanged, and that the ComposableLambda path still compiles and renders.